The DispatchLambda code that switches the stitch screen to vertical mode looks up its tab text colors with ColorResolver.get. That accessor name doesn't match how the rest of the project reads resources. The vertical-selection branch should use the same color lookup as the other screens so the UI code compiles and stays consistent.

In DispatchLambda's case 4, the handler casts target to StitchFragment. It greys tvHorizontal with color 2131100925 and highlights tvVertical with 2131099832, swapping their selected state and icons. Both colors come from ColorResolver.get. Elsewhere in the codebase ColorResolver is being moved to one naming scheme: getColor, getDrawable and getString, replacing names like resolveColor, resolveDrawable and resolveString. Once that happens, a bare get no longer fits the API the other callers use, so this file has to follow.

The fix is just to rename the two calls to getColor and keep the same resource IDs. I am not adding a local wrapper or a compatibility alias, because every other caller is moving to the new names directly. The isSelected flags and compound drawables do not change. I still need to check the rest of this file, and other callers, for any leftover get or resolve usages. The main check is that the project builds. Beyond that, a UI check should confirm that tapping vertical still turns tvVertical to 2131099832 and tvHorizontal to 2131100925.